The placeholder drawable that image loading puts into an ImageView only knows its background task as a generic task typed by input, progress and result. Code that later finds the running load from the view cannot see it as the bitmap worker it really is. The placeholder should carry the actual task type, so the load can be checked and cancelled without casts.

Both asset loading and rotated URI loading in ViewAccessHelper first call cancelPotentialWork(path, imageView). They then create a BitmapWorkerTask subclass and wrap it in an AsyncDrawable before setting it on the view and executing it with the path. Today AsyncDrawable takes String, Integer and Bitmap, which are the AsyncTask parameters. So whatever reads the task back from the drawable gets a plain AsyncTask of those types. It probably has to downcast to BitmapWorkerTask to learn which path the task is loading. I would rather have AsyncDrawable take one type parameter, the task type itself, and create it as AsyncDrawable<BitmapWorkerTask> here. The alternative is to keep the three AsyncTask parameters and cast wherever the task is read. That hides the real type and leaves room for a bad cast.

AsyncDrawable itself has to change to take that single parameter, probably bounded by AsyncTask. Its task getter, cancelPotentialWork and any other places that build or read an AsyncDrawable still need a look. A test should show two things. Asking again for the path already loading into a view keeps the running task. Asking for a different path cancels the earlier one, so the view ends up with the newer bitmap.